The IMA DAI stream player still implements the old play-state, player-attach and progress-listener interfaces and imports classes from their old packages, so it cannot be wired into the player view alongside the page's DAI plugin. It also reports content progress to the IMA SDK with position and duration in the wrong order, so ad-break timing is wrong. When a playlist uses the "dai" advertising client, the stream should play on the content's provider, and ad breaks and their companion events should arrive at the right stream positions.

Right now ImaVideoStreamPlayer implements ContentProgressSource.Listener, PlayStateListener and PlayerAttachListener. It takes its ad playback handle from an AdPlayerHolder as an AdPlayerControl and registers itself through addListener. Those types and packages are being replaced by ContentProgressSource.SessionListener, PlaybackSuppressedListener, PlaybackResumedListener and PlayerSessionListener. The session handed over is now a PlayerBridge whose getSession() yields a PlayerFactory that takes listeners through addPlayerListener. Since the view is about to construct a DaiWebBridge that feeds this class, it has to speak the current interfaces. I am moving the imports and callback names over rather than adding adapter classes around the old ones, because an adapter would only keep dead types alive.

The callbacks map one to one. onContentPlay becomes onPlaybackSuppressed and onContentPause becomes onPlaybackResumed, and I keep the same contentPlaying assignments each had before. The names read inverted against those assignments, so that is worth a separate look. onPlayerAttached becomes onSessionChanged(PlayerBridge), and onPlayerReady becomes onPlayerSession(PlayerControl), which still adds this as a listener and stores contentPlayback. One edge case is that the view's progress source now calls onSessionChanged immediately on addListener with the content provider. That means adPlayback is set, and this object is registered on it, at registration time rather than later. If the same listener is ever added twice it would register twice, so the new default removeListener on ContentProgressSource probably matters for teardown.

The real behavioural bug is in getContentProgress. It builds new VideoProgressUpdate(duration, contentPlayback.getPosition()). The SDK constructor takes current time first and duration second, so the SDK has been told the position equals the total duration and the duration equals the playhead. That makes ad-break timing meaningless. Swapping the arguments is the fix. The period-offset subtraction on duration stays as it is.

Other pieces need updating too: DaiWebBridge's imports and its use of the renamed fields on the parsed settings, and the view wiring that constructs DaiWebBridge with the content provider. A Robolectric test should load a playlist with client "dai" and an asset key, with the stream overridden through the ima.dai.stream property. It should assert that the content provider's session source URL is that stream and that the page receives two cues beginning at 4 and 8 seconds. After idling past them, it should check that CompanionAsset and AdCreativeCompanion fire at 4, 6, 8 and 10 seconds, which only works if progress reaches the SDK in the right order.